Remote tables in a federated database's remote catalog come with their columns but not their keys. A table taken from the server explorer into a data model, or used to build an XML schema, therefore has no primary key, unique constraints or foreign keys, although the data source defines them. The copy is also still a remote catalog object rather than a table of the data source's own vendor and version. Remote tables should bring their keys, with the right member columns, and should be available as plain tables of the remote server's vendor, so downstream tools treat them like any other table.

Today `ECatRemoteTableImpl` extends `PersistentTableImpl` and only adds navigation to its remote schema and its nicknames. Its columns can be read lazily through `getColumns()`. The constraints list is whatever the model happens to hold, and nothing ever fills it from the remote catalog. Anything that copies a remote table therefore copies an empty constraints list. The table's own class is the remote catalog type, so a consumer that checks vendor or definition sees the federated model rather than the data source's.

I want a deep-load method for constraints that mirrors how columns are loaded. `getConstraintsDeepLoad()` calls `getColumns()` first, because the key members have to resolve to real `Column` objects. Then, only once, and only when the remote schema and remote database are present, it asks the catalog for two things on the same connection: the table's constraints as name and type, and the constraint-to-column pairs. For each constraint I map type "P" to a primary key, "U" to a unique constraint and "F" to a foreign key. I skip any other type rather than invent a constraint kind. I match members to columns by name and add the key to `getConstraints()`. I filter with `RemoteCatalog.equalTo` on schema and table, and reading the two result sets up front through `RemoteCatalog.rows` keeps the loops free of JDBC handling.

A `constraintsRead` flag guards the read. It is set before the query and cleared again on `SQLException`, so a failed connection is retried next time instead of leaving the table permanently keyless. A null member constraint name or column name simply never matches. Constraints that are already in the list, for example ones built in memory or read earlier, stay there, because I only append. Without a remote database the method just returns the existing constraints. I should check that `Iterator`, `Column`, `SQLException` and `RemoteCatalog` are already imported in this file, and that `RemoteCatalog.getConnection` and the two catalog calls fit this use.

For the vendor copy I use the new `RemoteVendor` helper and do not hand-build an `ECatRemoteTable` clone. That helper already maps the federated server type to the SQL models' vendor name and picks a matching model version, so tables made through the vendor's `DatabaseDefinition` get the right factory class. `getVendorTable()` loads the constraints, takes the vendor schema from `ECatRemoteSchemaImpl.vendorSchema()` (which the schema side has to provide), and resolves the definition from that schema's database. When there is no schema the definition is looked up from null, and `RemoteVendor` has to cope with that. The table is created once and cached in `vendorTable`. On each call it is refilled with `RemoteVendor.fill` and reattached to the schema, so repeated calls return the same object with current contents.

Other work follows from this. The schema impl needs the vendor-schema accessor, `RemoteVendor` needs `create` and `fill` for tables, and the drop handler and XML-schema action in the integration UI probably should use the vendor copy instead of the raw remote table. The integration test fixture builds a DB2/UDB 8.2 server with HR.STAFF holding a primary key on ID, which is the case those flows need to carry through.

A unit test should build a remote table with no catalog connection behind it, holding an in-memory primary key. It should check that the vendor copy keeps that key with the same member column, that the failed read does not discard what was already there, and that a second call returns the same vendor table. It should also check that the copy's schema is the vendor schema and that the vendor and version follow the server type and version.